Two test classes, BrowserTest and FilesTest, each reach into the files screen's child fragments to find the view of a given tab. They do it with the same lookup written out twice. Any change to how that screen hosts its pages then means fixing both places. Tests should share one way of getting a tab's page view by fragment type, so the lookup lives in one place.

Right now BrowserTest's tab check takes `fragment(activity).childFragmentManager.fragments`. Its local `listed` helper picks the first fragment that is an instance of the given class, calls `requireView()`, and reads the recycler adapter's item count. FilesTest has a private `page(activity, type)` that does the same lookup and returns the view. The logic is identical, so I'll move `page` into the shared `TestApp` object, next to `fragment`, which it builds on. FilesTest drops its private copy and its `fragment` import and imports `page` instead. BrowserTest does the same and rewrites `listed` as a one-liner over `page`.

The behaviour should not change. It is still `first { type.isInstance(it) }`, which throws if no matching page exists. It still calls `requireView()`, which fails if the page has no view yet. The existing assertions stay as they are: 5 items on the All page and 2 on Photos. They are enough to confirm that the shared helper finds the same pages as before.